The codebase relies on in-house wrappers for reactive subjects (EventSubject, ValueSubject) and for logging (Logger2). Their import paths differ from file to file, which makes the code confusing and harder to maintain. Replace them with the standard RxJava subjects and Timber across the app, so that everything uses well-known libraries and behaviour stays the same.

The coloring presenter holds colorCodeSubject and premiumSubject, both made with EventSubject.create, and it logs the premium status through Logger2.log. Elsewhere the same wrappers are imported from different packages, such as reactive, subjects and app.rx, and the logging wrapper likewise comes from logging or app.logging. EventSubject looks like a fire-and-forget stream, so I map it to PublishSubject. ValueSubject keeps the latest value, so it maps to BehaviorSubject, which is how the other files are being converted. I am leaving StateSubject alone for now, since its semantics need a separate look. The Logger2 calls become Timber.d with the same message text.

This presenter only needs the PublishSubject and Timber imports, and the old imports go. The places that subscribe to or emit on these subjects should keep compiling, because the Observable API is shared, but that still needs checking. Tests should confirm two things: subscribers to the premium and color code streams get no replay, and the ForegroundTracker and session counter behave as they did before. Timber also needs a tree planted at startup, or the logs will disappear.